After someone submits a forgot-NIP request from the logon screens, nothing tells them it went through, and they are left on the request screen. They should get a brief confirmation that the request was sent and be returned to the previous screen, so they know to check for the reset. Error reporting on the logon screen should also use the project's shared logger.

LogonActivity hosts the logon fragments and acts as their FragmentNavigator. It already handles start() by opening MainActivity and finishing, but nothing reacts when the forgot-NIP request succeeds. I'll add an onRequestSent() override that shows a long Toast with a new string resource and then calls goBack(). A Toast rather than a Snackbar fits here: the fragment that triggered it is about to be popped, and a Toast stays visible across that transition. Because this is an override, the navigator interface probably needs to declare onRequestSent, and the forgot-NIP fragment has to call it on success. The string still needs adding to the resources, including any translations.

Separately, the failed-restore handler for purchases catches a PaywallException and passes it to ErrorReporter.getInstance().record. Other files are moving to Logger.logError, so I'll switch to that and swap the import. A test should check that a successful request shows the confirmation and pops back exactly one screen, and that a failed request does neither.